On the loan detail screen, loading details a second time leaves stale or wrong information. The repayment bill list keeps showing the first loan detail's records, because later loads only refresh the existing list. Each 107 result appends the prepayment info to the prepayment list again, so the list grows with duplicate entries. Tapping the "detail" link before any loan detail has loaded can crash the screen. What's wanted: the bill list should always reflect the latest loaded detail, the prepayment list should hold exactly one current entry, and the detail link should do nothing until data exists.

Today the handler that shows the loan detail builds a `LoanBillAdapter` from the first `loanDetail.getList()` and, on later loads, only calls `notifyDataSetChanged()`. Any later result assigns a new `MyLoanDetail`, whose list is a different object. The adapter still holds the old reference, so the notify redraws old rows. The 107 branch copies title, principal and projectId into `prepaymentInfo` and then adds it to `prePaymentList` every time. Since `prepaymentInfo` is the same instance, the list ends up holding that object several times. The `tvDetail` click reads `loanDetail.getType()` with no guard, and `loanDetail` is probably null until the first 107 result.

For the adapter I could rebuild it on every load. That would reset list state and re-set the adapter. Instead I'll give `LoanBillAdapter` a `setRecords` method that swaps its list, and call it before notifying, so the single-construction pattern stays. For the prepayment list, I'll clear it before adding. That fits the intent that `prePaymentList` carries just the one current entry, and I'd rather do that than check `contains`. Whatever consumes `prePaymentList` still needs a look to confirm it expects one item. For the click, I'll wrap the intent in a `loanDetail != null` check, so an early tap is silently ignored rather than crashing.

Edge cases: `getList()` might return null on a later load. `setRecords` would then store null, and the adapter's count and get methods should be checked for that. Tests should cover three things. After two loads with different lists, the adapter shows the second list. After repeated 107 results, `prePaymentList` has size one. Clicking `tvDetail` before any load starts no activity and does not throw.